Task tracks progress values that nothing reads: the stored fields and their getters have no listeners or callers, so they are dead weight in the shared task class. Subclasses still need to report progress, but Task should stop storing state nobody consumes.

Right now Task keeps progress and maxProgress fields. A synchronized setProgress writes them, and getProgress and getMaxProgress read them back. No progress listener exists alongside the complete and fail listeners, so the values are stored but never pushed anywhere. The public getters probably have no callers, though I still need to check before deleting them. Alongside this I am trimming ResultTask's result plumbing and Font.TypefaceLoadException's message constructor, which are also unused.

I could delete setProgress as well. Subclasses that report progress would then break, so I keep it as a protected no-op with a comment saying nothing listens. It no longer touches shared state, so it does not need to be synchronized. Anything that calls getProgress or getMaxProgress will fail to compile, so the build is the real test. A quick check that setProgress can still be called from a subclass, and that onComplete and onFail behave exactly as before, is enough.